CloseActivity uses raw literals where Android has named constants: a bare 0 for the exit dialog's background colour and a hard-coded action string for the view intent. They are hard to read and easy to mistype. Both should use the framework's named constants, with no change in behaviour.

In ExitDialog, CloseActivity sets the dialog window's background to new ColorDrawable(0). That is meant to be a transparent background, but a reader has to know that 0 means transparent. onSCItemClick builds its intent from the string "android.intent.action.VIEW", which the compiler cannot check for typos. Color.TRANSPARENT is 0, and Intent.ACTION_VIEW is exactly that string, so swapping them in changes nothing at runtime. The dialog stays transparent and non-cancelable, and the link still opens in whatever app handles VIEW. The only extra work is importing android.graphics.Color.

I'm keeping this to a straight substitution and not reworking the dialog or the intent handling. The same cleanup is happening in the piano track adapter, where numeric flags and action strings get the same treatment, so the project stays consistent. onSCItemClick does not guard against a missing handler today, and it still won't after this. A test could check that tapping a shortcut item fires an intent with action ACTION_VIEW and the given URI, and that the exit dialog still can't be dismissed with back.